View lookups across the app refer to view IDs through `R.ViewIds.…`, and in some adapters through a bare `ViewIds` class imported from the app package. Standard Android resource IDs live in `R.id`. Because of this, the main screen's view pager, tab host and tab item views, and the list adapters' item views, are bound against a nonstandard source. All of them should use the ordinary generated `R.id` IDs so they bind reliably to the layout views.

In `MainActivity` the `@BindView` annotations for `mainContainer` and `tabhost` use `R.ViewIds.main_viewpager` and `R.ViewIds.tabhost`. The same `R.ViewIds.main_viewpager` is passed to `tabhost.setup(...)`. `getTabView` looks up `R.ViewIds.tab_name` and `R.ViewIds.tab_icon`. The adapters have the same pattern. Some take the nested `R.ViewIds` form, and `Task_ListAdapter` and `Task_DetailListAdapter` import `com.ixvitro.app.ViewIds` directly. The layout IDs the aapt tooling generates sit under `R.id`, and that is where ButterKnife and `findViewById` expect them. Any separate holder of IDs may drift from the real layout resources, or it may not match what the tooling generates at all. I'm not going to keep that indirection or add an alias class. I'll point every reference at `R.id` and drop the `ViewIds` imports. After that, a missing ID fails at compile time against the real resources.

Every file that still refers to `ViewIds` has to change with this one. That probably includes activities and fragments I haven't opened yet, so I'll search the whole project. Whether the `ViewIds` class itself can be deleted needs a look. The ID names stay exactly as they are, including odd spellings like `ranling_num` and `privious_name`, because they have to match the existing layout IDs. A test should inflate `main_tab_item` and the adapter item layouts and confirm that each lookup returns a non-null view. It should also check that the tab host and view pager bind in `MainActivity`.